In the anniversary pay item, the struck-through normal price loses its other text rendering flags, such as anti-aliasing, when the strike-through is applied. It can look jagged or different from the neighbouring prices. The price should stay crossed out while rendering the same way as the other text.

Right now the view holder calls normalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with strike-through alone, so anti-aliasing and any other flags the TextView had on its paint are cleared. That clearing is the visual defect. The comment next to the call even says so. What I want is to keep the existing flags and add the strike-through bit to them.

I'll use normalPrice.setPaintFlags(normalPrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I'm not OR-ing on the raw Paint from getPaint(). Going through the TextView setter lets the view handle the flag change, probably including any relayout or redraw. OR-ing is idempotent, so a recycled holder that binds again doesn't pile anything up. This holder never clears the flag anyway. I'll reword the comment to describe the new behaviour. A test should check that after binding, the paint flags include both strike-through and anti-alias.